The player-screen tests press controls with performClick even when the control is not visible in the current layout. A test can therefore pass through a button the user could never reach. Taps should fail unless the control is actually on screen. Tests that use controls found only in the landscape bar should run in landscape so that they still reach those controls honestly.

Right now shareMarkedRange signs in, opens the camera's events and plays one. It then finds player1bar_bottom_iv_clip under controlPanel.rootView and calls performClick on it directly. That works whether or not the clip button is shown. The clip button probably sits in the landscape bar, so in the default orientation the test presses something hidden from the user. My fix is to route the tap through a shared helper that checks isShown first, and to switch to "+land" qualifiers right after signing in, before the player opens, so the player lays out with its landscape bar. I'm not making the views visible by force, because that would hide exactly the layout bugs the test should catch.

The other player tests use the same pattern: TimelineTest, EventsTest, the fisheye test in RemainingScreensTest, and the favorites tests. They need the same tap treatment, and some need the landscape qualifier too. The share action that follows still uses a plain performClick; it might deserve a look later. The test should pin down that the clip button is visible in landscape and that the share dialog shows.